The MSRP parsing in the RIL indication classes names its eight values inconsistently. Each class calls the same slots something different: host, channel name, msrpId, local IP, alt port, finger print, accept type, session id, remote URI, access URL, and so on. None of these match what MsrpInfo actually holds. Anyone reading or debugging the parsing can't tell which value is which. The wire order and behaviour should stay as they are, but the local names and comments should describe the real fields consistently in every class.

In this abstract response class, the MSRP block reads eight values in a fixed order and passes them straight to the MsrpInfo constructor: a string, an int port, a setup type, a transport type, an IP version, a byte array, and two strings. The comment calls them host, port, setup, transport, IP version, alt port, session id and access URL. The byte array and the two trailing strings are really the IP address and the CPIM From and To URIs, and the first string is the MSRP path. So the comment and the names point readers the wrong way. The sibling indication classes have the same drift, each with its own invented names, such as channelId for the port or fingerPrint for the address.

I'll rename the locals to msrpPath, ipAddress, cpimFromUri and cpimToUri, and rewrite the wire-order comment to match. I'm keeping the read order, the constructor argument order and the closing guard read exactly as they are, because the frame layout has to stay in step with whatever writes it. I could pull a shared helper out of the copies, but that would change structure across classes with different iterators and flags, so I'll limit this to naming. The other indication classes get the same vocabulary. The enrich-call ones keep passing null for the two URIs. Existing parsing tests should pass unchanged. A useful test would feed a known frame and check that MsrpInfo's path, port, address and CPIM URIs come out in the right fields.